Opening an album by its folder path picks up media from sibling folders whose names merely start with the album's name. For example, a newer photo in DCIM/Camera2 becomes the cover of DCIM/Camera. Underscores or percent signs in a folder name also act as wildcards. An album should match only files under its own folder. The test store must support the query this needs so the bug can be pinned down.

SingleMediaViewModel's album lookup queries DATA LIKE path + "%". Any DATA that begins with the path string matches, so "/DCIM/Camera" also matches "/DCIM/Camera2/later.jpg". Because rows are sorted by DATE_TAKEN descending, a newer sibling file wins. In addition, '_' and '%' in real folder names act as LIKE wildcards. In the view model I plan to append a trailing separator when one is missing, escape '!', '%' and '_' with '!', and add ESCAPE '!' to both the image query and the video query. The media load and the album load also get an error consumer that posts null.

FakeMediaStore handles a LIKE selection by stripping every '%' from the argument and doing startsWith. With escaping, that breaks, because "!_" would stay literal. When the selection contains ESCAPE '!', I'll drop only the trailing '%' and then unescape "!x" to x. Other selections keep the old handling. The test should add a newer photo in DCIM/Camera2 and check that the Camera album still resolves to its own name, path and newest item.